The Robolectric screen tests each carry their own copies of "wait until the list has rows" and "wait until the real dialog replaces the progress dialog", and the copies have drifted apart. Some only wait for the list to get an adapter, not rows. One dialog wait in the team screens tests passes even when no dialog exists yet, so the test can go on with a null dialog. I want every test class to wait for lists and result dialogs the same strict way, from one place in the shared base class, so these checks stop depending on timing and stop drifting.

Right now the team screens tests have a private `waitForList` that waits only until the list's adapter is non-null. Then the test reads counts and row texts. The start-up tests have their own private `waitForRows(Activity)`, which is stricter: adapter present and count above zero. But it is hardwired to `R.id.lst`. `ClubListsTest.followList` and `ClubTestCase.startList` each inline that same stricter condition. For dialogs, the start-up tests' `dialogMessage`, the club lists' web-link test and the team images test each write their own wait on `ShadowAlertDialog.getLatestAlertDialog()`.

The team images copy is the weak one. Its condition is `!(latest instanceof ProgressDialog)`, which is true when latest is null. So the wait can end before any dialog has been shown, and the next line would then call `shadowOf` on null. The other two copies also check that the dialog is non-null, which is the behaviour I want everywhere. In the same way, `waitForList` can return once an adapter is set even if it has no rows yet. It only works if the adapter happens to be set together with its data.

I'll pull `startList`'s condition out into a static `waitForRows(Activity, int listId)` in `ClubTestCase`. It returns the ListView, because the team screens tests assign the list and use it right after. `startList` then calls it. I'll also add a static `shownDialog()` that waits for a non-null, non-progress alert dialog and returns it. Then every caller switches over. The team screens tests replace `waitForList` with `waitForRows` and the team images wait with `shownDialog`. The start-up tests pass `R.id.lst` explicitly and build `dialogMessage` on `shownDialog`. The club lists tests use both. The private helpers and the imports they alone needed (ShadowAlertDialog, ProgressDialog, AlertDialog where unused) go away. I'd rather give the helper a list-id parameter than keep the start-up tests' fixed-id version, because the ladder and statistics screens use `R.id.lstList`.

The risk of the stricter row wait is a list that is meant to stay empty. There `waitFor` would never be satisfied. The three team screens that switch over all go on to assert one or two rows, so that's fine. The empty-gallery case in the team images test asserts that the adapter is null and uses the dialog wait, not the row wait, so it is unaffected. `shownDialog` still picks up only the latest alert dialog. A screen that shows a non-progress dialog earlier than the one under test would need its own handling, but none of the current callers seem to do that.

These are test-only changes, so what needs to hold is that the existing assertions still pass with the shared helpers. That covers the result, ladder and statistics row counts and texts, the no-data message for the empty gallery and the club shop, and the login dialog messages. No test should get past a wait with a null dialog or an empty adapter.